During one-click start, a device time reply without seconds (hours and minutes only) fails to parse, so the flow cannot fill in the system time and move on to the battery step. Both formats, with and without seconds, need to be accepted.

Right now the time part of the device reply goes to DateUtils2.parseCalendar with a fixed "HH:mm:ss" pattern. Hour, minute and second are then read from the resulting Calendar. When the reply is just "HH:mm", that pattern does not match. Depending on how parseCalendar handles the failure (I still need to check), I either get an exception or a wrong or null calendar. In both cases the "2057" reply never makes it to the battery step.

I choose the pattern by comparing colon positions: if the first and last ':' are at different positions there are at least two, so I use "HH:mm:ss", otherwise "HH:mm". I prefer this to trying one pattern and falling back on failure, because that approach relies on parseCalendar's error behaviour, which I have not pinned down. When the seconds are missing, Calendar.SECOND should come out as zero. Tests should cover "12:34:56", "12:34" giving second 0, and leading-zero hours.